Several Kotlin statements in the plugin init service end with stray semicolons, a Java habit. Examples are the call to PluginUsageStatistic.onPluginLoaded, the shared-preferences lookup in getLastTimeCrashTag, the call to appBrandInitOnLoaded, the early return in reportCoverage, and the isLastTimeCrash declaration. The expression parser has the same problem. The compiler accepts them, but they trigger lint and style warnings and make the code look inconsistent with the rest of the Kotlin sources. They should be cleaned up, with no change in behaviour.

In MiraPluginInitServiceImpl a handful of statements end with a semicolon, while the lines around them do not: the onPluginLoaded call inside the main-process check, the CacheWrapper.getSharedPreferences line in getLastTimeCrashTag, the appBrandInitOnLoaded call guarded by isLoadSuccess, the bare return in reportCoverage, and the isLastTimeCrash declaration. In Kotlin a trailing semicolon after a single statement on its own line is redundant. So the code works as written. The only cost is noise from the style checker and inconsistency with the surrounding code.

I'll delete only the semicolons and keep every statement, condition and comment as it is. The logic around them stays untouched: the main-process gate, the crash-flag read, and the 30000L background post for coverage. The same cleanup goes into ExprParser, which has two of these. One ends the ExprException(107, "string is not close") throw. The other ends the uninitialised Number declaration. Mixing any refactor into this pass would make it harder to confirm that behaviour is unchanged.

The one edge case to check is whether any of these semicolons separates two statements on the same line, because removing one there would change parsing. None of the affected lines has a second statement, so dropping them is purely cosmetic. No new test is needed. The existing build and any tests covering plugin init and expression parsing should pass unchanged, and the lint warning for redundant semicolons should drop for these locations.